The account switch dialog names its shared Intent `localIntent` in both places where it wires the checkout and bind click listeners. That placeholder-style name makes the code harder to read. Related classes are getting clearer names in the same cleanup. This dialog should read the same way, and its behaviour must not change.

In AccountSwitchDialog, both setClickListeners and the later setup block after the ThirdPart.isThirdPartLogin() check create one new Intent. Each passes it to SwitchCheckoutClickListener and SwitchBindClickListener and wires SwitchCloseClickListener on closeButton. The variable is called `localIntent`. The name adds nothing, since every local is local, and it matches the naming that LoadingDialog's `localException` and SdkContext's vague `appId`/`appKey` are losing in this cleanup. I rename it to `intent` in both spots.

I keep the single shared Intent passed to both listeners exactly as it is. Giving each listener its own Intent or merging the two duplicated blocks would change behaviour or structure, and that belongs in a separate change. The rename is local to each method, so nothing outside this file depends on it. I only need to check that no other local named `intent` already exists in those scopes. No test should see any difference: the same listeners get the same kind of object and visibility handling, so the existing dialog behaviour is what a test should confirm.